Two things on the Me tab don't work. The "我的团购" (my group buys) shortcut in the header does nothing when tapped; it should open the user's group buys, just as the coupon and order shortcuts open theirs. Also, once the Me list has scrolled to its end, pulling to refresh does not let it page again: scrolling down after the pull never asks for more notes. Both should be fixed and covered by tests. The tests should also pin down two nearby behaviours: the add-friend tile without contacts permission must open a declared explanation screen, and deleting an album must ask for confirmation with an OK button.

In MineAdapter's header, tv_wishlist, tv_coupon, tv_order and invite_friends get the adapter as their click listener, and the click switch starts the matching screen. tv_groupon gets no listener, so tapping it does nothing. I'll register it the same way and add a switch case that starts MyGrouponsActivity from the fragment, like the orders case. The test checks the header text reads "我的团购" and that tapping it opens MyGrouponsActivity.

The paging problem is in RecycleAdapter. An empty page sets reachedEnd, which blocks further loads until a reset or a full-page refresh. In onSuccess, the branch without an interceptor clears the flag, but the branch that hands the data to delegate.getInterceptor().onRefreshData never touches it. The Me tab probably refreshes through an interceptor, since a pull there re-requests /member/friends with lastRowId=-1 first. So after a pull the flag stays set and scrolling stays dead. I could clear the flag inside the Me tab's interceptor instead, but then every interceptor would have to remember to do it. Clearing reachedEnd in the adapter, right after onRefreshData returns, fixes it for all of them. I'll also update the onLoaded comment so it lists the interceptor refresh as a third way to lift the end. If the refresh fails, onSuccess never runs and the flag stays set, which is fine.

The test reaches row 8, waits for the empty notes page at lastRowId=23, resets the backend, and calls onRefresh on the SwipeToRefreshList. It then waits for the friends request, reaches row 8 again, and expects lastRowId=23 to be asked for again. Alongside these, one test turns on checkActivities so the add-friend tile only passes if AlertContactActivity is declared. Another opens CollectionAddActivity with an album, taps tv_delete, and expects the dialog's positive button to read "确定".